The Alipay payment callback for UserUpPayment, like several other response callbacks, is written against single-letter types and methods such as e.k.a.c.d_2, e.k.a.i.d_2, e.h.a.p and e.h.a.C. Nobody can tell from the code which HTTP library or JSON parser it uses, and it cannot easily be checked against library documentation. It should be written against the real OkGo string callback and Gson APIs under their normal names. Payment behaviour must stay exactly the same: same logging, same length threshold, same state handling and toasts.

Today AlipayPaymentCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a() and logs it. If the string is longer than 100 characters, it parses it with an e.h.a.p instance into ZfbPaymentBean. State 1 starts payment, and any other state toasts the server msg. It catches e.h.a.C and only logs it. The call pattern matches OkGo's StringCallback.onSuccess(Response<String>) with body(), and Gson's fromJson with JsonSyntaxException, but the unclear names hide that.

I'll switch the superclass to com.lzy.okgo.callback.StringCallback and override onSuccess(Response<String>). Reads become body(), the parser becomes com.google.gson.Gson with fromJson, and the catch becomes com.google.gson.JsonSyntaxException. I keep the fully qualified Gson names inline here rather than adding imports so the edit stays small. The sibling callbacks move the same way: GoodsOrderZfbPayCallback, ZfbPaymentCallback, WxPaymentCallback, HomeAddPopupCallback and FansSearchCallback. Other files probably need the same treatment, and whatever registers these callbacks with the request builder still needs a look to confirm it accepts StringCallback.

The risk is a silent behaviour change. The `> 100` check, the state 1 branch, remarkText being set before invokeStartAlipayPay, and the long toast must stay as they are. A test should feed a short body and check that nothing happens. It should feed malformed JSON longer than 100 characters and check that the exception is caught and logged. It should also feed valid state 1 and state 0 payloads and check that payment starts or the toast shows, respectively.